The Doc$s41x thunk builds the wrong inner thunk. It wraps its captured value in a Doc$s41s before applying the Num dictionary method with the literal 1, so the arithmetic runs on the wrong sub-expression. It should use Doc$s41j, so the forced value matches what the program means.

Doc$s41x is an indirection thunk. When forced, it boxes the literal 1 in a Base$Izh and allocates a Doc$s41s holding the captured closure in its _0 field. It then applies the third field of a Num dictionary, first to that new thunk and then to the literal. The inner thunk class is the wrong one. The expression being incremented is the one that Doc$s41j computes, not Doc$s41s. A sibling thunk, Locale$s38c, constructs a neighbouring class, Locale$s371, and passes it all five fields.

The fix is to swap the class. The captured closure still goes into _0, and the argument order (thunk first, literal second) stays as it is. Before I switch, I need to check that Doc$s41j takes exactly one payload field in _0. If it takes more, the capture code has to change as well. I will also fix the class doc comment. A test should force a Doc$s41x over a known input and check that the result equals the Doc$s41j value plus one.